The sorter classes call the Kotlin runtime through short, unclear names such as `d.q.d_2.a`, `d.i.h.v` and `d.m.b.e_2`. They also call `AppUtils` helpers under several different names that do the same job. This makes the sorting code hard to read and to keep consistent. The same calls should use the readable Kotlin standard-library names and one shared name per `AppUtils` operation. Behaviour must not change.

In `QuickSorter`, `swap` delegates to `AppUtils.swapElements`, and the class-name routine encodes bytes with `d.q.d_2.a`. It fills the list through `appendNameByte` and copies it with `d.i.h.v` before `quickSort`. These names say nothing about what they do. The sibling sorters use the same calls, and the same swap or append job appears as `swapElements`, `moveElement`, `appendNameByte`, `appendUuidByte` and `addByte`. I plan to switch to `kotlin.text.Charsets.UTF_8`, `CollectionsKt.toMutableList`, `AppUtils.moveArrayValues` and `AppUtils.addToList`. I will keep the argument order and the loop shape as they are, so each call's semantics should stay the same. Adding local aliases would leave the scattered naming in place, so I am not doing that.

This is a cross-file rename, so `MergeSorter`, `ExchangeSorter`, both `PartitionSorter`s and others must move together. `AppUtils` must expose `moveArrayValues` and `addToList` with matching signatures. That probably means merging the old helpers, which I still need to check. A test should pin down that sorting the class-name bytes gives the same list as before. It should also check the null-name fallback and that an empty list still passes high = -1.